MainActivity no longer builds after the home and tours fragments and the explorer check-in adapter renamed the members it reaches into. It still refers to the old binding fields for the home and tours lists, to the adapter's old field for the currently visible check-in, and to the view holder's old method for refreshing that row. MainActivity should follow the new names so the app compiles again. The behaviour must stay the same: back press scrolls a scrolled home or tours list to the top, the tours scroll-to-top still works, and the most visible explorer check-in is restored when playback resumes.

MainActivity reaches directly into several fragments' internals. In the back-press handling, the home tab first closes the drawer if it is open. If the parties call-to-action is not showing, it then checks `binding.rvHome.computeVerticalScrollOffset()` on the current `DynamicHomeFragment`. When the offset is above zero it calls `scrollToTop()` and returns. Case 2 does much the same for `DynamicToursFragment` through `binding.rvTours`. It smooth-scrolls to position 0 only when `fragment.adapter` is non-null and holds at least one item. A separate path further down also scrolls the tours list to the top through `rvTours`. For the explorer, two blocks take `getMostVisibleCheckinIndex()`. When `checkinsAdapter.visibleIndex` equals that index and the adapter is not empty, they look up the `CheckinViewHolder` at that position and call `updateVisibility(index)`.

The problem is that those members no longer go by those names. The recycler in both the home and tours bindings is now exposed as `recyclerView`, probably because the layout ids were made uniform. `ExplorerCheckinsAdapter` now tracks the row as `activePosition`, and the holder's refresh method is `resumeIfActive`. The same renaming runs through other callers too. The check-in adapter's callback fields in `TopFragment` have new names, `ExplorerFragment` imports renamed explorer callbacks, and `PlayableRecyclerView` now uses `addOnScrollListener` and `findFirstVisibleItemPosition()`. MainActivity is one more caller that has to follow along.

I could put back aliases on the adapter and the bindings so MainActivity stays untouched. But a second field mirroring `activePosition` would have to be kept in sync by hand. Binding fields come from the layout ids, so I can't add aliases there anyway. I could also hide the access behind small accessor methods on each fragment. That is cleaner in the long run, but it changes how these classes talk to each other, and the surrounding code accesses fields directly everywhere. So I'll just point every use at the new names and leave the logic alone. Every condition, the greater-than-zero offset checks, the non-null and non-empty adapter guards, the index equality test and the `NullPointerException` catch-and-log, stays exactly as it is.

A few things need checking as I go. Both bindings now name their list `recyclerView`. I have to confirm that each one's type still provides `computeVerticalScrollOffset()` and `smoothScrollToPosition()`, and that the home fragment's `scrollToTop()` now scrolls that same view. The holder lookup still casts to `ExplorerCheckinsAdapter.CheckinViewHolder` and uses `activePosition` for both the comparison and the position lookup. Those two must read the same field, or the guard would check one row and refresh another. `resumeIfActive` keeps the same `int` argument, but I want to read its body to make sure it is really the replacement for `updateVisibility` and not a different operation. The tours scroll-to-top outside the back-press switch needs the same rename, or the build will still fail.

I'm also adding a public `defaultState` constant with value 0 next to the existing `NONE`. It does nothing inside MainActivity itself. It matches the `initMarker` constant being added to `ExplorerFragment`, so something elsewhere probably reads it. I'll look for any other code in the project that still uses `rvHome`, `rvTours` or `visibleIndex` and update those as well.

For tests: on the home tab, back press while scrolled and with the call-to-action hidden should return the list to the top without leaving. A second back press at the top should fall through to the existing behaviour. On the tours tab, a scrolled list should scroll to position 0 only when the adapter has items. For the explorer, a test should check that `resumeIfActive` is called with the most visible index only when it equals `activePosition`, and that a missing view holder is logged and does not crash.